The car brand fragment tests check the filter in two places. One standalone test covers the SUV plus 20-25万 combination. A table-driven test walks the other filter options through the same filter-then-result flow. Having the SUV/price case on its own duplicates that flow. It should be one more row in the table-driven test so all filter combinations sit in one place.

Right now `theFilterSearchesWithTheChosenOptionsAndOpensTheModelList` taps `brands().titleBar.rightText` to reach the filter. It picks `R.id.car_size` 4 and `R.id.car_price` 4, waits for the `SimpleFragAct` to finish, and asserts that the `CarModelListFrag` reached by `next` holds ids 112. `eachFilterOptionGoesToItsSearchParameter` already loops over a `cases` array, paired by index with an `expected` array of id lists. Each pass opens the filter with `CarFilterFrag.open(home)` and waits on `filter(cases[c])::isFinishing`. The SUV/price pair fits that shape directly, so I add it as a fifth case (SUV, 20-25万) with `List.of(112)` as its expectation and delete the standalone test.

The two arrays must stay the same length and in the same order, or the loop will pair the wrong expectation with a case. One thing gets lost: the standalone test reached the filter through the title bar's right text, while the loop opens it directly. I still need to check whether some other test covers tapping that title bar entry. The new row should pin down that the size and price choices combine and narrow the results to id 112.